The VPN result screen offers two shortcuts, one to text translation and one to camera OCR. No test checks that they open the right screens or that the result screen closes afterward. I want coverage that catches a regression in either shortcut. Without it, a user who taps one could land nowhere or end up with a stale result screen left in the back stack.

The existing VPNActivityTest covers connecting and disconnecting. It uses nextStarted to confirm that VResultActivity launches with the right isConnect extra. It never drives VResultActivity itself, so its trans and ocr buttons have no coverage. I plan to build VResultActivity directly with Robolectric from an intent carrying isConnect false. That keeps the test independent of waiting on TransVpnCore state. First I assert that resultTextView reads "Disconnected now", which confirms the screen rendered the disconnected variant. Then I click transButton and expect MainActivity to be the next started activity, with the result activity finishing.

The OCR path probably checks camera permission before launching OCRActivity, or it might request the permission first. So I grant Manifest.permission.CAMERA on the application shadow up front so the click goes straight through. A Robolectric activity that has finished cannot be reused, so I build a second instance for the ocrButton click and assert that it starts OCRActivity and finishes too. The only new imports are Manifest and Intent.